The small floating button misbehaves in three ways. Dragging it left or up and letting go counts as a tap and opens the big window, though dragging right or down does not. When it snaps to the nearest edge after a drag, its slide starts from the wrong spot whenever the screen has an offset, so it visibly jumps first. And when the cached icon name is empty, the button shows the default icon but never auto-hides the way the default icon does. Taps, snapping and auto-hide should behave the same whichever way the button moves and whichever way the default icon is chosen.

In the touch handler, ACTION_MOVE and ACTION_UP keep maxDx and maxDy as the largest signed dx and dy since the down event. A leftward or upward drag makes dx or dy negative, so the maxima never grow. The check at ACTION_UP, maxDx <= 5 && maxDy <= 5, then passes and openBigWindow() runs instead of the drag branch. I will track the largest absolute shift on each axis, in both places, and keep the 5-pixel limit and the inclusive comparison. A tap that jitters a pixel or two either way still counts as a tap. A drag of more than 5 pixels in any direction no longer does.

In moveViewToEdge, x, which decides which edge is nearer, subtracts screenOffset[0], but start, where the slide begins, does not. With a nonzero offset the slide probably starts shifted by that offset from where the view really is, while end is taken from windowSafeArea. I will compute start the same way as x, so start and end share one frame. Updating the position without subtracting the offset could also line things up, but x already fixes the frame, so this is the smaller, consistent change.

startTimer() only creates the hide timer when getServerMessage() equals "mr_vip_icon". An empty name also falls back to the default icon, so I will accept "" there too. The layout flags in the window manager class have to match, since FLAG_LAYOUT_NO_LIMITS is what lets the default icon hide half off the edge. That class makes the same check only for "mr_vip_icon", so I will accept "" there too. If getServerMessage() could ever return null, equals would throw, so that is worth a look. Tests should pin down that a leftward or upward drag over 5 pixels does not open the big window, that movement of exactly 5 pixels either way still does, that the snap starts at the view's current position when screenOffset is nonzero, and that an empty name starts the timer.